The recycler adapter's updateData duplicates rows when a new page repeats items already shown. Item click and long-click listeners can also crash when a row is tapped before a pending change has been laid out. Repeated rows should appear once, and such taps should be ignored.

updateData calls list.remove(updatelist), which passes the whole incoming list as a single object. A List<T> never contains its own argument list as an element, so nothing is removed, and addAll then appends every row again. Switching to removeAll drops each existing element that equals one in the incoming page before appending it. That also means a repeated row moves to the end rather than staying in place, which matches the test expectation of x, y, z after adding y, z. The test should assert exactly that, with no second copies.

In the click and long-click handlers, getChildAdapterPosition returns RecyclerView.NO_POSITION when the view's position is not known yet, for example right after insert and before layout. list.get(-1) would then throw. I return early in both cases, returning false from the long-click handler so the event is not consumed. The test taps a stale row captured before an insert and checks that no tap is recorded.